Our JSON helper is growing one parse method per bean type, for example a dedicated method just for the third-party-ids result of the resume check. We want callers to serialize with one general call and to parse any bean by passing its class. This keeps the helper from growing with every new response type. The resume-sync list screen has to follow the same convention as the other activities.

The resume-sync list screen builds a BaseBean, serializes it with JsonUtil.Object2Json, and sends it to the resume service's CHECK endpoint. In interpret it turns the reply into checkResum through JsonUtil.getThirdPartyIdsBean. It then branches on checkResum.getStatus() == 0 and posts MSG_ID_FIND_SUCCESS. The helper is moving to a generic pair, toJson and fromJson(json, Class). The other resume activities are switching their identical check calls to those names, so this screen has to switch too or it will stop compiling once the old methods go.

I'll make the same swap here and pass ThirdPartyIdsBean.class, leaving the request and the status handling unchanged. I still need to check whether the old getThirdPartyIdsBean did anything beyond a plain parse, such as catching errors or returning a default. If it did, fromJson may now give null or throw on a bad reply before getStatus() is called. A test should parse a sample CHECK reply with fromJson and confirm that the status and ids come out as before.